When a test logs out and another login follows in the same client, the game still carries over state from the previous session. Chat lines, an open search interface and active prayers stay behind. Tests should leave the game the way a real logout does, so that each login starts clean and tests stay independent.

Right now the account window test tears down with Assets.clearAll(), both in its cleanup after each test and between the "Other" login and the "Keeper" login. That call probably drops only part of what a session leaves open. The client's own logout path is getting a proper reset: on the title screen, Telemetry disposes chat, panels, the shop and prayer state before postStartup. A test helper that only clears assets therefore no longer matches what the client does. Leftovers such as an open soul-spawn search box can bleed into the next login.

I'll switch these calls to ClientHarness.leaveGame(), which PacketFeed.close and LoginTest also use, so every test leaves the game the same way. I still need to check what leaveGame does when nobody is logged in, since the teardown here can run after a logout. The existing assertion that a second login returns 2 and reopens the account window should keep passing, now on a clean session.